When the server answers with JSON that has no "code" field, HttpUtil throws instead of reporting back, so the caller's Handler never gets a reply for that request. Such a reply should come back as a data error ("数据异常", code 1) like unparsable JSON does. The lazily created shared instance should also be published safely across threads.

The parse paths in HttpUtil catch only JSONException. When the body parses but lacks "code", the lookup probably yields null and a NullPointerException escapes, likely from unboxing or comparing it. That skips sendHandlerDate and sendHandlerDateWithOtherLayout, so the listener hangs. I could null-check "code" (and probably "msg") at each access, but widening both catches to JSONException | NullPointerException sends every malformed reply down the same DATA_EXCEPTION path with code 1 and the caller's handlerTag. HttpUtils has the same catches and needs the same fix.

Separately, getInstance() lazily creates mInstance, and requests may call it from several threads. If it uses double-checked locking, which I still need to confirm, the field must be volatile so no thread sees a half-built instance. I am marking HttpUtil, HttpUtils and NewsListUtil alike. A test should fetch JSON without "code" through getData and expect code 1, the request's own tag, and "数据异常".